The Home activity test does not check whether signing in starts location tracking. A regression that stops the location update service from starting after sign-in would go unnoticed, and the fleet would lose live positions. The test should fail when that service is not started.

The sign-in test in HomeActivityTest currently asserts three things: the task list shows 101, 102 and 103, the fleet id is "7", and an access token is stored. Nothing checks that Home starts background location reporting. That is probably the main side effect of a successful sign-in, so it is what most needs pinning. Robolectric records services started through the shadow application. I can call getNextStartedService on shadowOf(home) and compare the component's class name with LocationUpdateService. That also means importing com.obvalin.location.LocationUpdateService into the test.

I am comparing class names rather than the whole intent. Extras or actions on that intent may change later, and they should not break this test. One edge case is order: getNextStartedService returns the earliest unconsumed start. If Home starts another service first, this assertion would fail. So I still need to confirm which service Home starts first, or clear started services beforehand, the way TaskStatusTest does.